Tests that open a screen spell out `new Intent(Application.getInstance(), X.class)` every time. Helpers such as `social()`, `browse` and row-text readers are copied into several test classes, and the test bases are split in confusing ways. Opening a screen by class alone should be enough, and the shared helpers should have one home.

PickBitmapActivityTest extends CardTestBase and opens EditBasicInfoActivity by building an Intent against Application.getInstance() by hand. That is the same boilerplate BindAccountActivityTest wraps in openBindAccount and SnsFriendsTest repeats for SettingsShareActivity. Those classes also carry their own copies of social(), text() and rowText(). I want a class-only open(Class) on the shared base, so a test can say open(EditBasicInfoActivity.class). The existing open(Class, Intent) stays for intents the app itself starts, as with PickBitmapActivity from getNextStartedActivity. Moving to AppTestBase assumes signIn and click live there or get moved there. That needs a check, since CardTestBase may still be supplying them.

The other tests change with this one. BindAccountActivityTest and SnsFriendsTest drop their local helpers, and TipsJobsTest moves its service teardown and identity setup into a chat base class. The test here should behave the same as before: the cropped camera picture is uploaded, and the server keeps it as the avatar. So the default intent must match the one built by hand today, with no extras.